The first-charge reward item view no longer compiles. Its view-binding references use field names that don't match the IDs in its layout, so the text, icon and count views can't be reached. The reward tile needs to build and show each reward's text, icon and count again.

RewardItemView.setData stores the reward, then sets the name text from getShowText, loads the getShowPir image through ImageLoader, and makes the count text visible with getShowTime. It reaches these views through binding fields named tagNameText, tagImage and tagNumText. The layout IDs now generate different binding fields, probably tv_tag_item_name, iv_tag_item_img and tv_tag_item_num judging by the view-binding convention, so these references break. The dialog and the other screens are being reconciled the same way.

The simplest fix is to point each call at the generated field: tvTagItemName, ivTagItemImg and tvTagItemNum. The behaviour stays identical, and the count view is still forced visible. I'd rather not rename the layout IDs back, because FirstChargeDialog is moving to its own layout's new names as well. The item layout's IDs still need a check. A test or quick manual check should confirm that each reward shows its text, image and count in the first-charge dialog.